Several helpers in ComposeUtils call into coroutine and saved-state APIs through odd internal holder types (MainDispatcherHolder2.loader, ContextDefaults.empty, TextViewBindings.supervisorJob(), SavedStateBase.bundleOf, SuspendLambda3, getProvider). These are hard to read and do not match the public kotlinx.coroutines, AndroidX core and SavedStateRegistry APIs. The file should use the real public APIs directly, for the immediate main dispatcher, the empty coroutine context, the supervisor job, bundle creation and saved-state provider lookup. Behaviour must stay the same: when no main dispatcher is available, the ViewModel scope's job still falls back to an empty context instead of failing.

The ViewModel coroutine scope setup resolves a context from MainDispatcherHolder2.loader.immediate. It catches SuspendLambda3 or IllegalStateException, falls back to ContextDefaults.empty, and then wraps context.plus(TextViewBindings.supervisorJob()) in a CloseableJob registered under the JOB_KEY. Elsewhere the same empty context goes into BufferedFlow. SavedStateBase.bundleOf builds an empty Bundle, and getProvider looks up the SavedStateHandlesProvider. These names are unclear and don't say what they do. So the same intent is spelled through several indirections, which makes the code hard to check against the documented contracts.

My plan is to call the public entry points directly. That means Dispatchers.getMain().getImmediate(), EmptyCoroutineContext.INSTANCE, SupervisorKt.SupervisorJob(null), BundleKt.bundleOf(new Pair[0]) and SavedStateRegistry.getSavedStateProvider. I also need the imports for them. I prefer this over adding more local wrappers, because the wrappers are exactly what hides the behaviour. The public APIs already carry the semantics the comments describe.

The fallback is the careful part. The existing comment says that when no main dispatcher can be loaded, the job gets an empty context instead of failing. With the real Dispatchers.Main, a missing main dispatcher usually surfaces as an IllegalStateException. Some Kotlin failure paths can also surface as NotImplementedError. So I catch NotImplementedError together with IllegalStateException rather than the unclear SuspendLambda3 type. Passing null to SupervisorJob means the job has no parent, which is what a ViewModel-scoped job should have. The empty-bundle branch for keys saved with a null bundle keeps the same behaviour: the handle still starts from empty saved state rather than from the default arguments.

The two provider lookups, in enableSavedStateHandles and in the handles-provider fetch, must both switch to getSavedStateProvider. Otherwise one path would still go through the old accessor. Registration through registerProvider and the key string "androidx.lifecycle.internal.SavedStateHandlesProvider" stay the same.

Other files probably still refer to the old holder types. Whether those types can be dropped needs a look across the project. The leftover local MainDispatcherHolder mainDispatcher = Dispatchers2.main line now looks unused; it probably needs checking and could be removed later. The return type of getSavedStateProvider also needs a look, since the result is assigned to StateProvider and then checked with instanceof HandlesProvider.

A test should pin down three things. First, the ViewModel scope job uses the immediate main dispatcher when one is present and falls back to an empty context without throwing when none is present. Second, a repeated call returns the same CloseableJob registered under the JOB_KEY. Third, enabling saved-state handles twice registers only one provider. A restored key with a null bundle should also yield an empty Bundle.